When a player on a device set to a time zone far from the facility's adds a comment to a buddy's post in the Feed tab, the comment's time reads wrongly instead of saying it was just made. The shown time appears shifted by the gap between the two zones, so a comment posted seconds ago looks hours old, or not yet made. A fresh comment should read as "moments ago" or a few minutes ago, whatever the device's zone. This should be covered by a journey test through the real app and backend so the mistake cannot return unnoticed.

The Feed item journey tests already drive the full app against the signed-in backend. They check that an unliked post reaches the backend, that the filters narrow the list, that one's own post opens as an edit, and that an author opens their profile. Nothing covers comments or the relative time printed beside them. The bug only shows when the device's zone differs from the facility's, and a test machine in the facility's zone would never show it. That is probably why it slipped through. The cause is most likely that a comment's timestamp is read or formatted in one zone while "now" is taken in another, so the difference between them picks up the zone offset. I still need to find where comment times are parsed and turned into relative text, and make both sides use the same instant. That fix lives outside this test class.

For the test, I force the device zone to UTC with TimeZone.setDefault before launching AppActivity. A unit test of the formatter alone would miss how the backend's timestamp actually moves through the app, which is where the mismatch sits, so a journey test is the better fit. Changing the JVM default zone leaks into later tests. I am relying on SignedInBackend to restore it afterwards, and I should confirm it really does that. If it does not, it needs to.

The journey opens the Feed tab and brings post 3 into view with showPost. It then needs the card's comments button. Cards expose their clickable nodes in order, and the heart comes first, so I add a small commentsOf helper next to optionsOf. It takes the second clickable node from the card's text onward. After the click I wait for the empty-comments label. I also wait, with a generous timeout, until the "All" filter title has left the screen, so that the first editable field is the comment box and not something on the feed behind it.

The comment text includes System.nanoTime(). That lets me find it unambiguously among the screen texts, even if the backend keeps comments from earlier runs. Waiting for the empty label assumes post 3 starts with no comments, and that is worth checking against how the backend seeds data. The Post button must be matched with isEnabled, because it is probably disabled until text is entered and clicking it too early would do nothing. After posting, I wait until the comment text appears. I then take the text node right after it as the time label, which assumes the time is rendered directly after the comment body.

The assertion should pin down the meaning, not an exact string. The label must match "moments ago" or any number of minutes ago, to allow for a slow run crossing a minute boundary. A zone offset from UTC would yield hours, or a future or negative value, and fail clearly. I pass the actual label as the assertion message so a failure shows what was rendered. I also extend the class comment to mention that a fresh comment reads as just made.